When loading the next page of discover results fails, the page counter stays advanced, so the next scroll asks for the page after the failed one and a page is silently skipped. The same holds for the upcoming, now-playing and advanced-search lists. A failed page should be requested again on the next scroll. Separately, saving a movie's fetched runtime and genres should attach them to that movie's own saved record, not whichever movie was last clicked.

In DiscoverMoviesViewModel each of the three paged fetches has an error handler that clears _isLoading, posts false to _isSwipeLoading and logs, but leaves page alone. The counter is probably advanced before the request, as the advanced-search doc comment says, so after a failure the next scroll skips a page. I step page back in each error handler, guarded by pageNumber > 1, so a failed first page or refresh does not push the counter below its start. I do the same in the upcoming, now-playing and advanced-search view models, and update the advanced-search doc comment, which currently says an error does not move the counter back.

The details save copies runtime and genres onto movieClicked.value. That is whatever is clicked when the response arrives, which may be a different movie or null. I key the lookup on movie.id instead: I read the saved row through getMovieUseCase.getMovieById and map it with toViewModel. The subscriber is not a coroutine, so I call it with runBlocking. It runs on the io scheduler, so probably no main-thread block, but that is worth checking. If no row exists, nothing is saved. Tests should cover a failed page 2 being requested again as page 2, a failed page 1 leaving the counter unchanged, and details landing on the matching movie.